The Bluetooth device dialog decides what to show by comparing the configured postype and apptype against bare numbers: 12, 81 and 13. Nobody reading the code can tell which terminal model or app edition each number means. The check should use the project's shared, named definitions for these types, so it stays readable and matches the rest of the app. Behaviour must not change.

In BlueDeviceDialog, the audio section shows and txtBlueHint is hidden when ConfigPorperties reports postype 12 or apptype 81. Further down, in a branch that hides txtHint, deviceLayout is hidden when postype is 13 (the comment says the audio device is hidden). These literals mean nothing to a reader. If a value is ever renumbered centrally, this dialog would quietly drift. BaseCons in com.albeza.box.util probably already names these types as POSTYPE_DF, CJK_VERSION and POSTYPE_YLSTSFB_I. Other screens likely compare against those names, so I want to reuse them rather than add new constants local to the dialog.

The main risk is mapping a name to the wrong number, so I still need to check that POSTYPE_DF is 12, CJK_VERSION is 81 and POSTYPE_YLSTSFB_I is 13 in BaseCons. I also need to check that they are int (or compatible) compile-time constants, so the == comparisons with getPostype() and getApptype() behave exactly as before. Only the import and the two conditions change. The comment about postype 12 or apptype 81 can stay as it is. A test should run the dialog with postype 12, then apptype 81, then postype 13, and then a default configuration, and confirm the same views are visible or gone as before.